The generated binding implementations type their binding-component parameter as an unclear class, `e.l.f_2`, instead of the data-binding library's standard `DataBindingComponent`. Callers that pass a real component, and the library helpers these constructors hand it to, expect the standard type. The constructors should accept `DataBindingComponent` the same way in every binding class.

Today `ActivityImRedBagBindingImpl` imports `e.l.f_2` and uses it for `bindingComponent` in both constructors. The two-argument one passes it to `mapBindings` with 7 slots, and the three-argument one forwards it to the superclass. The data-binding runtime expects an `androidx.databinding.DataBindingComponent` in these places, and the odd type probably stops the class from lining up with the base `ActivityImRedBagBinding` and the library signatures. I will swap the import and both parameter types to `DataBindingComponent` and leave the slot count, the casts and the constructor argument order alone. A local adapter or cast could paper over it, but using the real type is simpler and consistent.

The same swap has to happen in every sibling Impl: VIP shop, main, hot-shop list, the popup view binding and others. The base binding classes and any `DataBinderMapper` code that calls these constructors still need a look to confirm they take `DataBindingComponent` too. A test should inflate each layout through DataBindingUtil, with and without a component, and check that the bound fields come back non-null.